Settings has no way to manage the relayers or the Nostr relays. Users can edit their media servers today. They cannot refresh the known relayers from the signed catalog, add a known or custom https relayer, remove one, or choose how requests pick among relayers: at random, or through a primary that the user marks. They also cannot add or remove a custom wss Nostr relay. These lists should be editable in the same way as the media servers. Writes should survive leaving the screen, and a malformed address should be refused with a message while the draft is kept.

The dependency container that the screens are built from holds the identity repository, naming, the Nostr relays repository, the Blossom servers repository and the contracts repository. It also holds optional moderation and push parts. Its only endpoint-editing factory is makeBlossomServerSettingsViewModel. That factory builds the media-server view model with an AndroidStringProvider over the context and an optional writeScope, so writes can outlive the screen. The container has no relayer repository at all. The Nostr relays repository is exposed as a public val and as a flow for reading, but no factory builds a view model to edit it. So no screen can edit either list.

The Blossom view model already does the draft, validate, add and remove flow. I am pulling that into a shared EndpointSettingsViewModel, parameterised by scheme, invalid-draft message and a state constructor. The Nostr view model then only supplies add and remove. The relayer view model adds refresh, addKnown, setStrategy and markPrimary on top. Here I add RelayerRepository as a constructor parameter, plus two factories that mirror the Blossom one: makeNostrRelaySettingsViewModel and makeRelayerSettingsViewModel. Both take the same nullable writeScope and fall back to the view model's scope. Keeping the same factory shape means the settings screens can wire them up the way they wire the media servers.

The same reshuffle brings in optional discovery and onboarding parts, both nullable with a null default. I widen the doc comment to list them. Onboarding is internal, and I make the constructor internal too. I think this keeps outside code from building the container with the internal onboarding type, though that needs checking. Every call site that builds AppDependencies now has to pass a RelayerRepository. That is probably the application wiring and any test fixtures, and they still need a look. The relayerRepository parameter sits before the defaulted ones, so positional callers break loudly rather than silently.

Tests should pin down the strategy behaviour. Choosing PRIMARY with no chosen relayer takes the first one added. After markPrimary on a second relayer, switching to RANDOM and back to PRIMARY keeps that chosen relayer rather than resetting to the first. Using a coroutineScope as the writeScope lets each block wait for the writes it launched. The Blossom draft test keeps working against the shared base, and I hoist its StringProvider stub so the relayer test can use it too.